The project picker's adapter in com.elnonia.ui.event duplicates nearly all of the public ProjectAdapter: the same list handling, the same inflate-and-set-name binding, with only its row layout and selection marks differing. The picker should reuse the shared project rows so that fixes land in one place.

The public ProjectAdapter inflates R.layout.listview_item_menu in getView only when no convertView is given, reuses convertView when one is given, and sets R.id.tv_name from the Project's name. The picker's adapter does the same with listview_item_select, then marks cb_complete and hides the divider line on the last row. The only obstacle to reuse is the hard-coded layout. So I keep the existing two-argument constructor with the menu layout as its default and add a protected constructor that takes a layout id. Subclasses can then call super.getView and decorate the row. I prefer a constructor argument over an overridable layout method, because getView reads the layout whenever it inflates a row and a final field keeps it fixed.

The one requirement is that any layout passed in has R.id.tv_name. A test should check that the picker's rows use the select layout with the right name, that the selected mark follows setSelectedPosition, and that the last row's line is GONE. Other callers should still get menu rows.